The offline/online bar wiring is out of step with the bar bindings' types. The filter screen declares the wrong binding type for its banner, and the search form forwards include work to a plain view instead of the bar's binding. I want the bar bound, refreshed and lifecycle-aware on both screens, with declared types that match.

In FilterActivity, getBinding returns binding.offlineOnlineBanner but declares it as the bare-imported databinding.OfflineOnlineBarBinding. The banner's binding is probably generated under the app's own binding package as a different class, so the declared return type needs to match it. On the search side, SearchFragmentBinding types connectionBar as ItemBinding even though it holds the offline/online bar include. Meanwhile ContentFormBinding calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on offlineOnlineBar, which the base class declares as a View. These calls belong on the include's binding, so I am retyping connectionBar to the bar binding and routing all of them through it. I prefer correcting the declared types over casting at call sites, because casts would only hide the mismatch.

I am also renaming the variable setter and field from query/mQuery to searchQuery. setVariable id 24 must still reach the renamed setter. Callers of setQuery, the FilterView getBinding contract and the SearchFragmentBinding constructor callers still need a look. Tests should pin three things: the lifecycle owner reaches connectionBar, its pending bindings make hasPendingBindings true, and setVariable(24, text) marks only the query bit dirty.